The splash, interstitial, feed-native and rewarded-video loaders each sit on a different base class. Each has its own names for the shared group state, the report logging and the bidding hooks, so the same fix has to be made four times. They should all share one base class with one set of names, and each loader should say which report scene it belongs to.

There is also a stall. When some sources in a group are dropped before being requested, the group waits for answers that never come, so it never moves on to the next group and never finishes.

Today InterstitialAdManager overrides setupInterstitialAd, selectAdGroup and loadBiddingAd. It reads state named adGroupModelLists, adGroupListIndex, reqAllianceAdCount, adWinner, isSubStyleCycleEnd, locationCode and localBiddingAdEcpm/Platform, and logs through logAdRequest. The other loaders use their own vocabularies. SplashAdManager extends AdSourceBase and uses addReportLog, addResponseCount and requestNextGroup. FeedNativeAdLoader extends BaseAdLoader with init and loadAd. RewardVideoAdController extends BaseAdController. I want them all on AdSourceManager with one set of names. The group hook becomes onAdGroupsBuilt and the bidding hook loadByBiddingKey. The fields take the m prefix: mAdGroupModelLists, mAdGroupListIndex, mReqAllianceAdCount, mAdWinner, mSubStyleCycleIsEnd, mLocationCode and mLocalBiddingAdEcpm/Platform. Logging goes through addReportLogToMap. Each loader also overrides getReportScene, so the interstitial one returns "sdk_interstitial".

setupInterstitialAd stops being an override, and so does the feed loader's init. The shared base probably does not declare per-format setup with format-specific listener types, so the concrete entry points stay as plain methods. I still need to check that the base really defines every member these loaders now use, including nextRequestCount, moveToNextAdGroup, markAdWinner and resetAdWinner.

Now the stall. onAdGroupsBuilt adds the full adGroupModel.adGroupList.size to the running mReqAllianceAdCount. That total is cumulative: groups of 3 then 2 give thresholds of 3 and then 5. loadAdGroup then dispatches only the entries in list, which is the filtered subset and probably filtered by ad source type. An unsupported platformType inside list still answers through handleAdFailure, so that case is fine. An entry dropped by the filter, though, never produces a success or a failure. handleAdFailure moves on only when count == groupListCount, so the shared counter can never reach the total and the request hangs. The success path's summary, which waits for every source to answer, never fires either.

I see two ways to fix it. One is to call handleAdFailure for each dropped entry, but that would write ad_request_failed logs for sources that were never requested and would run the move-to-next logic from inside the dispatch loop. The other is to work out the threshold from the filtered list inside onAdGroupsBuilt, but the filtering happens later, in loadAdGroup. So I lower mReqAllianceAdCount by adGroupList.size minus list.size right after filtering and before the loop. Every loader then receives the corrected total as groupListCount. Only this group's shortfall comes off, so later groups build on the right base. SplashAdManager gets the same line, and the feed and rewarded loaders probably need it too; I still have to check how they filter.

Edge cases. When the filter leaves nothing, the "adSource type error" reportFailure path returns before the adjustment, so the count is never touched. When nothing is dropped, the subtraction is zero. Because the check in handleAdFailure is equality, the adjusted total has to be exact; any over-count stalls the group again. The winner flag and the cache key, built from mLocationCode and codeId, behave exactly as before apart from the renames.

A test should build a group of 3 with one source dropped by the filter and fail the other two. It should then see the manager move to the next group. With groups of 3 and 2 and one drop in the first group, the thresholds handed to the loaders should be 2 and then 4. A success followed by the remaining failures should still report the summary once. After all groups are used up with mSubStyleCycleIsEnd set, the cached bidding ad should still be served as the fallback.